In the "Если сложить" summary builder, the two local strings holding the opening phrases for the design and personality sentences are named `design0` and `personality0`, which reads like an index or a default value. Give them descriptive names so the text assembly is easier to follow, with no change to the generated text.

The function merges the design-side and personality-side parts and builds up to two sentences. Each sentence opens with a phrase that depends on whether `part` is "growth". For design, that phrase is empty or "В жизни". For personality, it is "В понимании" or "Во взгляде". The sentences then go into `bits` and are joined after the "## Если сложить" heading. The variables holding those opening phrases are called `design0` and `personality0`. The trailing zero gives no hint that they are sentence lead-ins, and at the interpolation sites they look almost like the `design` and `personality` lists themselves.

I'm renaming them to `designLead` and `personalityLead` to state their role, and touching nothing else. The string templates keep the same shape, so the output stays byte-for-byte identical for both the growth and non-growth cases, and for empty or non-empty lists. Both variables are local to this function, so no other code needs updating. Any existing test that checks the summary text for both `part` values should still pass unchanged, and that is the check I rely on.